The radio details bindings carry a viewModel property that nothing really uses. The fragment only assigns it to itself, so it is always null, and it makes readers think the layouts are tied to RadiosViewModel. This dead state should go away, along with the related clutter in the fragment.

RadioDetailsBinding is the shared base for the two details layouts. Besides the views it looks up by id, it declares a nullable var viewModel of type RadiosViewModel, which means the class has to import that type. The only place I know of that touches it is bindNoTrackLayout in RadioDetailsFragment, and there it runs b.viewModel = b.viewModel, which never sets a real value. The favorite button already calls radiosViewModel.toggleFavorite directly, so the property adds nothing. I considered assigning radiosViewModel to it properly, but the layouts are bound by hand and no binding expression reads it, so deleting it is cleaner than wiring it up.

Along with deleting the field and its import, I have to remove the self-assignment in the fragment, or it will not compile. While I am there I am also tidying the fragment: making trackUpdater a plain initializer, putting the lambda arrow back on the same line, and renaming cR to radio. I still need to check that no subclass binding or layout variable refers to viewModel. A test would only need to confirm that the favorite toggle and the field binding work the same as before.